The ADFM page-definition reference code has local names and constants that say something different from what they hold. In CriteriaBC4JReference and CriteriaReferenceFactory, a constant called A_ITERBINDING actually holds "Binds", and a comment has to warn readers about this. Elsewhere there are typos such as "EXCECUTE" and "methoAction", and variables named amUsage that really hold iterators or view usages. Please rename these so the names match what they hold, with no change in behaviour.

In CriteriaBC4JReference, the constant A_ITERBINDING holds "Binds", and its Javadoc opens with "Despite its name" to excuse the mismatch. The walk up the tree uses that constant to find the nearest element, starting from the element itself, that carries Binds, then passes the attribute value to findIteratorBinding. Someone reading the name would expect the "IterBinding" attribute, which other classes such as StructureDefinitionAttributeReference and NDNameReferenceFactory really do read. That overlap makes the misleading name a real trap. I'm renaming the constant to A_BINDS, the name of the attribute it holds, rather than changing its value. The value is what the lookup depends on, and switching to "IterBinding" would silently change which elements match. The Javadoc then reduces to one plain sentence.

The same rename has to happen in CriteriaReferenceFactory, whose private copy carries the same misleading name. The other files get the same cleanup: amUsage becomes iterator or viewUsage, the two "middle parent" locals get clearer names, and the typos EXCECUTE_WITH_PARAMS and methoActionId are fixed. All of these are private or local, so nothing outside these classes should break, though a quick search for other uses of A_ITERBINDING is still worth doing. Behaviour must not change at all. That includes the empty-string result when no ancestor has Binds, and the factory's cast failing at the Document node. An existing criteria-reference resolution test should pass unchanged, and a grep should confirm that "Binds" still feeds findIteratorBinding.